When a pilot opens the flight cockpit for a flight that has waypoints while no aircraft is connected, the waypoint mission cannot be built. Today this case is not handled cleanly: it probably ends in an uncaught exception that takes the screen, or the app, down. It should instead tell the pilot that the waypoint mission could not be prepared, using the existing "download waypoint mission" error text, and leave the cockpit open so they can connect or back out. This needs a regression test so the case stays covered.

The cockpit tests already have a pattern for "no aircraft connected" cases. The preceding test swaps the main thread's uncaught exception handler for one that collects throwables, opens the cockpit, and checks three things: nothing was collected, the current fragment is still the same cockpit instance, and streaming is not running. A flight with waypoints adds one more step: the cockpit tries to turn those waypoints into a mission for the aircraft. With no aircraft, that step probably throws, and if the throw escapes a coroutine or a posted callback on the main thread, the cockpit dies instead of reporting anything. The fix on the production side still needs a look wherever the mission is assembled. That failure should end in the dji_error_download_waypoint_mission message, not an exception.

For the test I reuse openCockpit and its flight-configuring lambda. I give the flight a single QuaviniaWaypoint at a plain QuaviniaLocation, which means importing both model types. One waypoint is enough to make the flight a waypoint flight, and it keeps the setup minimal. I then idle the looper generously, 40 rounds, more than the 30 other waiting steps use, so any asynchronous mission build gets to run and fail. I assert three things: no crashes were collected, the cockpit is still the current fragment by identity, and ShadowToast's latest toast text equals the resource string. Comparing against activity.getString keeps the test independent of the wording.

I restore the original uncaught exception handler in a finally block so a failing assertion can't leak the collecting handler into later tests. I don't repeat the streaming assertion here. That behaviour is already covered by the neighbouring test, and this test is about the mission error path.